The PCustomDialog button handler fields are being renamed from `confirmCallback`/`cancelCallback` to `confirmListener`/`cancelListener`. The "open with" prompt in MixedWebView still sets the old names. It needs to use the new ones so the file compiles and the Open and cancel buttons keep working.

In MixedWebView, the dialog that offers to open a link with the resolved app sets `dialog.confirmCallback` and `dialog.cancelCallback`. Each is set to an anonymous `PCustomDialog.ClickCallback`, and both handlers start by dismissing the dialog. TWebView's auth dialog and TWebViewChromeClient's location prompt are moving to `confirmListener` and `cancelListener`. If this file keeps assigning the old fields, it will probably stop compiling or end up writing fields the dialog no longer reads. I rename only the two field names. The `ClickCallback` type, the handler bodies, `confirmText` and the message stay as they are, as in the other callers.

Someone still needs to check PCustomDialog itself and search the project for any other `confirmCallback` or `cancelCallback` users. A test can show the resolver dialog and press each button. It should check that Open runs the confirm handler and cancel runs the cancel handler, and that both close the dialog.